The same "draw one mino image a cell wide at a grid position" expression is copied into the piece preview, current piece, ghost piece, placement glide and line-clear overlay views. Rendering one mino in any of them means editing every copy, and the copies can drift apart. Every view should draw minos through one shared definition.

Today each view builds its own chain: Image(asset).resizable().frame(blockSize, blockSize).offset(x = col * blockSize, y = row * blockSize). Some feed integer cells straight in, and PlacementGlideView feeds fractional animated positions (state.element0 + cell.second, state.element1 + cell.first). Ghost pieces and the line-clear overlay then add opacity, and the overlay also adds allowsHitTesting, on top of the same base. So the base is identical everywhere and only the extra modifiers differ. I'll put one helper, mino(assetName, blockSize, row, col), in PieceBlocksGroupView's companion object. It takes Double row and col so the glide's fractional positions fit. The integer callers convert with toDouble().

The helper returns a View so each caller can keep adding its own modifiers. Opacity in the ghost view moves from before the offset to after it, which should still render the same, but I want to check it. The line-clear overlay keeps its order. With its old calls gone, each caller that imported skip.ui.Image drops that import. A test or visual check should confirm minos still land at col × blockSize, row × blockSize, including fractional positions during the glide.